The shared inventory coordinator still calls catalog validation and inventory-area lookup in their old forms, but those helpers have been reorganized elsewhere in the project, so the coordinator no longer lines up with them. Creating, bundling and editing articles, and choosing the warehouse for production components, should go through the shared helpers as they now exist, with no change in behaviour.

Right now `create` and `edit` call `input.validateCatalog()` as an extension on `CatalogDraft`, `bundle` does the same on `input.article`, and the production consumption code picks `warehouse_id` by calling `area(component)`, using `config.rawWarehouse` when the result is `InventoryArea.RAW` and `config.principalWarehouse` otherwise. Elsewhere, validation is probably now a plain function that takes the draft, and the area lookup is probably an extension on the component type. So these four call sites need to match. I'm keeping the rest of the logic in each method as it is: the `guard` first, then validation, then the checks that follow. That covers the non-empty and positive-quantity checks on bundle components and the `serverVersion >= 0` requirement in `edit`.

I'm not adding local wrappers in the coordinator to keep the old call shapes. That would hide where the rule really lives and leave two ways to call the same thing. I'll still need to confirm that the relocated `validateCatalog` rejects the same drafts and reports the same messages, and that the extension `area()` sorts components the same way as before. Otherwise a raw component could end up in the principal warehouse. Tests should pin down that an invalid draft is still rejected by `create`, `bundle` and `edit` before any payload is built. They should also check that RAW components map to `rawWarehouse` and all others to `principalWarehouse`.